On the login screen, leaving the password field blank does not trigger the "enter your password" prompt. Whether the user taps the login button or presses Go on the keyboard, the login request is sent anyway. An empty password should be caught before any request is made, as an empty user name already is, and the server should still receive the password in its usual form.

Both entry points, the IME_ACTION_GO handler and the bt_login case in onViewClicked, pass the password through Utils.MD5PWD before calling login(). Inside login(), the password is checked before userLogin is called, and a failed check shows R.string.login_passwrod and returns. That check is probably an emptiness test. If so, it sees the hashed value, and a hash of an empty string is likely never empty, so the guard cannot fire.

I'll have both callers pass the raw text and apply Utils.MD5PWD only at the userLogin call, after validation. This keeps the hashing in one place, so a future caller can't skip or repeat it. The other option is to check the raw text in each caller, but that duplicates the guard. Other callers of login() may already pass a hashed value, and those still need a look. A test should show that a blank password shows the toast and sends no request, and that a non-empty password reaches userLogin hashed exactly once.